The BLE GATT client gates its API-specific paths on raw integer SDK levels (23 and 33). Readers have to remember which Android release each number means, and lint or code review can easily miss a mistyped level. These version checks should use the platform's named version codes, so that the intent is clear. Behaviour on every device must stay exactly the same.

BleGattClient branches on Build.VERSION.SDK_INT in four places. The connect path picks the connectGatt overload that forces TRANSPORT_LE when the level is 23 or higher. Writing a characteristic uses the status-returning overload, which takes the value, at 33 and above. The legacy onCharacteristicChanged callback returns early at 33 and above so notifications are not delivered twice. Writing the CCC descriptor uses the int-returning writeDescriptor(ccc, enable) at 33 and above. Each comparison is against a bare literal. The nearby comments explain what the gate is for, but not which release the number refers to.

I'm replacing 23 with Build.VERSION_CODES.M and 33 with Build.VERSION_CODES.TIRAMISU. These constants are compile-time ints with the same values, so every comparison stays >= and no branch moves for any device. I'm keeping the inline checks rather than moving them into a helper like isAtLeastT(). Spelling out the named constant is enough for readability, and static analysis can probably still reason about the guard when the comparison is written directly at each call site. I'm not adding any new test, since runtime behaviour doesn't change. The existing tests that cover the pre-33 and 33+ write and notification paths should still pass, and checking that the module compiles against the current compileSdk is worthwhile, because TIRAMISU has to be defined there. Any other raw SDK literals elsewhere in the project still need a look.